The render loop and its surrounding game code carry statements that do nothing. There are bare time reads whose result is dropped and an empty hook call in the draw path. They make the loop harder to read and suggest timing logic that isn't there. Remove this dead code without changing behaviour.

In RenderThread.run, System.currentTimeMillis() is called twice, once before the FrameLimiter is created and once after fl.tick(), and both results are discarded. Inside the master script block, right after view.onDraw(c), there is a call to LittleRedinDanger.noOp(), which by its name probably does nothing. None of these feed canDraw, scriptDirty or the layer switch, so the loop's behaviour rests on fl.tick() alone. I am deleting them rather than wiring the timestamps into the limiter, because frame pacing already lives in FrameLimiter and adding new timing is a different job.

The same cleanup applies in the activity. It covers an unused Matrix in resizeBitmap, the unused scaleW, scaleH and density2 locals and a discarded display.getHeight() in the bitmap-trim code, a duplicate fileName2, `+ 0`, and `== true`. Most are plainly inert. The sidePadding / 2 rewrite only keeps behaviour if sidePadding is an int, and that needs a check. The noOp method may then have no callers left. Tests should confirm that frames and hotspot positions come out unchanged.